The TTS init listener still reads the activity's text-to-speech engine through the old `tts` field. Main_Activity is being tidied up, and the engine is now meant to be reached as `textToSpeech`. The listener should use that name so it keeps compiling against the activity. When initialisation succeeds, it should still set up speech, the readiness flag and progress tracking exactly as it does today.

Today onInit does nothing unless the status is 0 (success). On success it takes the activity's engine and, if it is non-null, tries Locale.getDefault(). A result of -1 or -2 posts a FetchNextPageTask to the UI thread and leaves ttsReady untouched; any other result sets ttsReady to true. It then attaches a SpeechProgressListener either way. The only problem is the name: it refers to mainActivity.tts in three places, and the activity should expose the engine as textToSpeech. The same cleanup renames googleMap to map and RequestHolderD to StatusUpdateTask elsewhere.

I'll rename all three references and change nothing else. That includes the odd second setLanguage call on the field rather than the local. Reworking that branch would alter behaviour and belongs in a separate change. I still need to check that the field is declared as textToSpeech in Main_Activity and that every other reader and writer of tts is updated. A test should pin down that on status 0 with a non-null engine the progress listener gets attached, that ttsReady becomes true for a supported locale, and that it stays unchanged on -1 or -2.